The time-zone picker in the media time-division screen reads a list that a background task is still filling. It can show an empty list or only part of one, and it can fail when the list is cleared or appended to while being read. We want the picker to see either the empty list or the complete loaded list, never a half-built one, and never a missing list.

Right now `timeZoneList` starts as null. The async block in `CommonUtils.subscribeAsync` creates the list lazily, clears it, and then fills it in place. Entries come either from the parsed JSON, where each `TimeZoneBeanDb` is also saved, or from `LitePal.findAll`. Meanwhile the UI thread can open the time-zone picker and read the same `ArrayList`. So the picker may see null, or a list being cleared or appended to. Iterating it during that can throw a concurrent modification error, and a plain `ArrayList` gives no cross-thread visibility guarantees either.

I'll build the result into a local list and assign it to the field once, at the end. I'll make the field `volatile` and start it as an empty `ArrayList`, so readers always get a non-null list and then the fully built one. I prefer this to a synchronized list or locks around every reader. Readers only need a consistent snapshot, and swapping the reference avoids touching the picker code.

One edge case: if the JSON parse throws midway, the catch block swallows it. The entries already parsed still get published, which matches the old behaviour. The comment above the async block should say "empty list until it finishes" rather than "empty or partial". I still need to check whether any reader copies or mutates `timeZoneList`; it should not mutate the shared list. A test should check that the picker opened early gets an empty, non-null list, and after loading gets the complete set, from the database or the parsed data.